The fields of `PlaylistInfo.ProtectionData` have names that do not match how the HLS playlist generator uses them. The generator writes `KEYFORMAT` from a field called `keyId` and `KEYFORMATVERSIONS` from a field called `iv`. The number that picks the key method is called `kind`, and the key URI is called `licenseUrl`. Anyone reading or filling in this data has to guess what each value really means. The names should line up with the `EXT-X-KEY` attributes they produce, and the generated playlists should come out exactly as they do today.

Today the generator loops over `info.protectionData` and turns each entry into an `EXT-X-KEY` line. It maps `kind` 2, 3 and 4 to AES-128, SAMPLE-AES-CTR and SAMPLE-AES, and writes anything else as METHOD=NONE. For any method other than NONE it appends the URI from `licenseUrl`. For methods 3 and 4 it also checks that `keyId` and `iv` are not null and writes them as KEYFORMAT and KEYFORMATVERSIONS. The null-check messages already say "keyformat is null" and "keyformatversion is null", so the code knows what these values really are. Only the field names disagree.

I am renaming the fields `kind`, `licenseUrl`, `keyId` and `iv` to `method`, `uri`, `keyFormat` and `keyFormatVersion`, both in `ProtectionData` and in the generator. The constructor keeps its five parameters in the same order. The fourth and fifth parameters still feed the two key-format fields, so callers that pass values by position keep the same meaning. The third parameter was called `scheme` and was never stored. I am renaming it to `iv`, and it is still not stored. The doc on `DEFAULT` should say that method 1 means NONE. The generator's comments should talk about methods and key format rather than kinds, keyId and iv.

Because the fields are public, any other code that reads them will stop compiling until it is updated, and those uses still need a look. A test should build entries for methods 1 through 4 and check the exact `EXT-X-KEY` lines. It should cover the quoting of URI, KEYFORMAT and KEYFORMATVERSIONS. It should also check that method 2 writes only METHOD and URI, and that a null key format for methods 3 or 4 still fails with the same messages.